The demo-seed check handler calls its callback argument `present` and its header says it handles a "presence" answer. The Boolean it receives actually reports whether a mirror refresh for that poll succeeded, so the wording misleads anyone reading the polling logic. The parameter and the header should describe the answer as mirrored or failed, and polling behaviour must stay exactly as it is.

CheckDemoSeedHandler takes a Boolean and first bails out unless checkDemoSeedIsCurrent still matches the captured epoch and scope. A true, non-pending answer records checkedDemoSeedScope and stops the checks. Any true answer republishes the saved-trips count and refreshes home surfaces. A false or pending answer schedules a retry. The logic is right, but `present` suggests a "does the seed exist" query, while the value passed in is probably whether the mirror refresh went through. A reader could then take a false answer to mean "seed missing" instead of "refresh failed, try again".

I'm renaming the parameter to `mirrored` and rewriting the header to say "mirror-refresh answer" and "failed or pending". I'm not touching the conditions. Changing the type or splitting the callback would spread into callers for no behavioural gain. Since only the parameter name changes, call sites passing a positional Boolean are unaffected, though a named-argument use would need a look. This is part of a wider naming cleanup in related files. Existing tests should keep passing unchanged, and they should still cover that pending plus true both republishes and retries.